SharePicAddTaskActivity reads its date, title, content and task-list extras through the keys AddTaskActivity.bm, bn, bo and bp. Nobody can tell from those names which extra is which. The keys need descriptive names so the code that sends and the code that reads these extras stay easy to match up.

Right now the intent-reading block pulls dateText, titleText and contentText with getStringExtra and the taskData list with getSerializableExtra. It uses four AddTaskActivity constants whose names say nothing about their meaning. I'm renaming them in AddTaskActivity to intentFlagDate, intentFlagTitle, intentFlagContent and intentFlagList, and pointing this reader at the new names. SharePicTaskListActivity has the same kind of problem with GeneralTaskBoxActivity.bm and bn, and it moves to keys in Constant. I'm keeping these four on AddTaskActivity so this change stays a rename.

What matters is that the key values stay the same, or that every sender changes together. The putExtra calls in AddTaskActivity probably use these same constants, but I still need to check for any caller passing a literal string. If the sender and reader disagree, the extras come back null, and the share screen renders with no date or title and a null taskData. A test should start the activity with all four extras set and check that each field is filled, including the serialized list.